In the album detail list, the play count sometimes vanishes for rows that do have a value, and rows with a non-numeric count show stale text. Separately, updating a row's download state can fail when the like manager hasn't been set up yet.

The getView path hides playCountText when music.browse is empty but never makes it visible again in the other branch. Because list rows are recycled, a row that was once hidden stays hidden for later items that do have a count. The text is also only set when RegexUtils.isDigits passes. So a non-numeric browse value leaves whatever text the recycled view held before. I make the view visible whenever browse is non-empty. For values that aren't digits I set the raw string, and I keep the StringUtil.formatCount formatting for digits. Every branch now fully sets the view's state, which is what recycling requires.

In updateDownloadState, likeManager is probably used further on and may still be null at that point. I lazily fetch it with LikeManager.getInstance(context) if it's null. I don't rely on initialization elsewhere. A test should cover three things. First, recycling from an empty-browse row to a populated one shows the count. Second, a non-numeric browse shows verbatim. Third, the download state updates without a prior likeManager setup.